If a user triggers load-more on the home user list while offline, no page is fetched, but the list still moves its page counter forward. The next load-more after reconnecting then skips a page. The page number should only advance when a request can actually go out.

In HomeListViewListener, onLoadMore increments activity.pageNumber, resets pageIndex to 0, and calls activity.loadUserList. Going by the matching comment in HomeActivity.loadData, loadUserList probably also returns early with a toast when there is no network. So an offline pull leaves pageNumber one ahead and the next successful load asks for the wrong page. The comment about two load-mores after a refresh requesting page 3 assumes every pull reaches the server.

I'll guard the increment with NetworkUtils.isNetworkAvailable(activity), which means importing it here. I'm not rolling back inside loadUserList because that method would need to know who moved the counter. The other list listeners need the same guard. pageIndex = 0 and the loadUserList call stay unconditional, so the offline toast still shows. The check and the later request can race if connectivity changes in between, and I accept that. A test should pin down that an offline load-more leaves pageNumber unchanged, and that an online one advances it by exactly one.